The launcher activity that helps the ".b64" companion build find and open the main app is hard to read. The field that records whether the main app is installed is called b64Installed, so it reads as if it tracks the companion package itself, and its Chinese comment says the same. The SDK gates also compare against bare API numbers (30 and 28), which makes readers look up which Android release each one means. I want the naming and comments to say plainly that the flag tracks the base app, and the version checks to read as named Android releases. Behaviour must not change.

The field b64Installed is set from hideLauncherIfInstalled(appContext), and only when the package name ends with ".b64". Later, when a launch is requested, the flag decides between two outcomes. If it is false and a download dialog exists, the dialog is shown. If it is true, the activity starts the launch intent for getBasePackageName(appContext) and finishes. So the flag is about the base app being present, not the b64 package, and the name plus the comment "b64安装状态" point a reader the wrong way. I'll rename it to baseAppInstalled and change the comment to "主包安装状态" (main package install state). That keeps the comment in Chinese like the nearby ones.

The version checks also lean on magic numbers. onCreate and onRestart both gate the OBB readability path on Build.VERSION.SDK_INT >= 30. The component-hiding branch in the launcher-toggle code only disables the component when SDK_INT <= 28. The comments next to them already say "API 30" and "API 28 and lower", so the intent is clear. But the numbers alone don't say which release they mean. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.P equals 28. Both are compile-time constants, so swapping them in keeps every comparison identical, including the >= and <= bounds.

I could pull the flag into a getter or merge the two OBB checks in onCreate and onRestart into a shared helper. That is a structural change the task doesn't ask for, and it risks changing when canReadObbDir is called. A straight rename plus constant substitution keeps the scope tight and easy to review.

The field is private, so every use sits in this class: the assignment near handleLaunchIntent and the two branches in the launch method. All three must be renamed together or the class won't compile. I still want to search the project for b64Installed in case something refers to the field by name, such as a reflection-based test, though that seems unlikely. The ".b64" suffix check and getBasePackageName stay as they are, because they describe the package, not the flag. The Log.d strings don't mention the field and stay untouched. The constants need the build SDK to define VERSION_CODES.R, which is probably already true since the code compiles checks against 30 alongside FragmentActivity.

Behaviour should be identical, so no new tests are needed. A sanity check would confirm three things. On API 30 and above the OBB permission path still runs in onCreate and onRestart. On API 28 and below a disabled launcher toggle still disables the component. With the base app installed, a launch request still opens it, and without it the download dialog still appears.